When a manager answers a complaint that someone else has already answered in the meantime, nothing tells them the answer failed, and the first answer must not be overwritten. The server should refuse the second answer and the manager should see the failure message, so two managers cannot silently clash over the same complaint.

The existing dweller test in ComplaintsActivityTest already checks that an empty answer is refused with an error on et_response, that the dialog stays added, and that no complaint gets a resposta. It says nothing about a late answer, where complaint 2 already has a resposta by the time the send button is pressed. I want the fake store to reject that write, like a server that only accepts an answer while resposta is still null. I also want the app to treat the rejection as a failure and show its usual "Falha ao carregar." toast, not pretend it succeeded. Checking resposta on the client first would not help, because the other manager's answer arrives after the screen was loaded.

I extend the same test because the dialog is already open. I set resposta to "Já resolvido." under synchronized(store), enter a new answer and click btn_send_answer. Then I wait for the toast and assert that the stored answer is still "Já resolvido.". The store or repository side still needs a look to confirm the write is conditional. SupportRequestsFragmentTest gets a similar missing-item case.